Lambda bodies across the UI and search code return their "no value" result through the unclear alias `tb.t_2.a` and do not use Kotlin's own `Unit` singleton. That makes the code hard to read and ties callers to an opaque name. The return value should be the standard unit object everywhere, consistently.

In `ContentLambda`, the three-argument lambda that picks its body by `caseIndex` loads `tb.t_2.a` into `unitResult` before the switch. The sibling lambda classes (`StateLambda`, `LambdaDispatcher`, `MainActionHandler` and the search actions) do the same, either with a fully qualified reference or by importing `tb.t_2`. The name `t_2` says nothing about what it means. Anyone reading these bodies has to know that it stands for the unit value the `ic` function interfaces expect back.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm not wrapping it in a local helper, because the standard singleton is what Kotlin callers already compare against. Since `ContentLambda` references `tb.t_2` fully qualified, there is no old import to drop, only the new one to add. The risk is identity: if `tb.t_2.a` was ever a different object from `Unit.INSTANCE`, a caller that checks the result by identity would behave differently. That still needs a look. A test should call each case and assert that it returns the same instance as `Unit.INSTANCE`.